The `Utils` helpers are harder to read than they should be. The check for a configured home URL stores the resource in a variable named like an API code, which misleads readers. The dip-to-pixel helper also converts a cached value that probably needs no conversion. Tidy both without changing behaviour.

In the home URL check, the function reads `R.string.home_url` into a local called `apiCode` and returns whether it is non-empty. The name implies an API code rather than a URL, which is confusing next to the other checks in `Utils`. Renaming the local to `homeUrl` makes the name match the resource it holds. Nothing else refers to that local, so the return value stays the same.

In the dip conversion, a cache hit returns `dipCache[dipValue]!!.toFloat()`. The miss path stores the float result of `TypedValue.applyDimension`. If `dipCache` holds `Float` values, as I expect, the extra `toFloat()` is a no-op, and I can return the non-null value directly. I still need to check the map's declared value type, because dropping the conversion only compiles if it is already `Float`. I am leaving the caching logic itself alone. A simple test should confirm that repeated calls with the same dip value return the same number as the first call.